The interstitial ad code in MainboardActivity is unreadable. It is written against opaque single-letter types and methods such as l_2, un2, a(), b(), d(), e_4 and y0(), and it builds the ad request by hand through e.b.b.b.a.e_2. A maintainer cannot tell what sets the ad unit, what loads an ad, what checks readiness or what shows the ad, so the code is hard to review and fragile to change. The interstitial setup, readiness check and display should be expressed through the normal named ads SDK API. Behaviour should stay the same: load on startup, show only when ready, otherwise log.

Today the activity keeps its interstitial in a field typed l_2. The setup code creates it with the activity, calls b() with the ad unit string, wraps a hand-built e_2.a builder into an e_2 request and passes that to a(). Later, showInterstitialAd reaches into interstitialAd.a, typed un2, and asks e_4.y0() whether an ad is ready. It catches RemoteException and logs "#007 Could not call remote method." through e.b.b.b.c.r.d_2.j2. If the ad is ready it calls d(), and otherwise it logs "The interstitial wasn't loaded yet." The flow itself is fine. The problem is that none of these names say what they do.

I want the same behaviour written against named types. For setup that means InterstitialAd with setAdUnitId and loadAd, and an AdRequest built through AdRequest.Builder, in place of the hand-assembled builder. For the readiness check I keep the existing structure: read the manager from interstitialAd.manager, null-check remoteManager, call isReady() inside the try, and route the RemoteException to AdLog.error with the same message text. I could simplify this to a single isLoaded-style call on InterstitialAd. But I am keeping the explicit manager path so that the exception handling and null guard stay exactly as they are now, which keeps this a rename rather than a behaviour change. If a loaded check exists on InterstitialAd, folding the check into it is a possible later cleanup. Showing becomes show(). The 1000 ms delayed post to showInterstitialAd and the ad unit string stay unchanged.

Other files probably need to change as well. The imports of l_2 and un2 go away, and the new types InterstitialAd, AdRequest, InterstitialAdManager and AdLog must exist under the com.google.android.gms packages. InterstitialAdManager and AdLog sit under an internal.ads package. I need to check that InterstitialAd exposes a manager field visible from this class, and that remoteManager.isReady() declares RemoteException. If it does not, the catch block stops compiling. Any other callers of the old l_2 field elsewhere in the project still need a look.

Edge cases are unchanged. A null remoteManager leaves loaded false and falls to the log branch, and a remote failure is logged rather than thrown. A test should pin down both paths. When the manager reports ready, show() is called. When remoteManager is null or isReady() throws, show() is not called and the activity does not crash. It should also check that loadAd is invoked once with the configured unit id during setup.